Syncing with the server corrupts several locally stored lists and leaves some requests hanging. When the server assigns new event numbers, the semicolon-separated event lists that get rewritten end up full of duplicated entries. The semicolon-separated trip-number list loses its separators when rewritten, so the numbers run together. Some server calls that return neither success nor an error are never marked as failed, so their queue records never reach either outcome. The trip-days update after adding events also looks up the wrong trip. These lists should round-trip correctly, every response should resolve, and the right trip should be updated.

Two places in this class remap a semicolon-separated list of event numbers after the server hands back new numbers: one builds `newEventsStr` and sets `paramsChanged`, the other builds `newEventNoList` and sets `dataChanged`. Both loop over every old/new pair and append to the output on every iteration. On a match they append the new number, and otherwise they append the original event. So each event is written once per mapping pair, not once overall. With three pairs, an unmatched event comes out three times, and a matched one comes out as the new number plus two copies of the old. The fix is to pick one value per event: start with the event itself, replace it with the matching new number, stop at the first match, and append once after the loop. I am keeping the structure and not switching to a map lookup. The lists are small, and this keeps the first-match behaviour clear even if an old number were somehow listed twice.

The trip-number rewrite has a different defect. Each token is appended with no `;` after it, so "3;7;" is rebuilt as "37". I will append a separator after every token, matching how the event lists are written. Empty tokens are still skipped, so a trailing separator does not produce doubles.

In the updateTripInfo, removeDay and setEventFromTimeAtServer callbacks, the result is handled by a success branch and an `else if(result.error != null)` branch. A response that meets neither condition falls through silently, and the queued record is never finished. Adding a final else that calls `afterFail` with a short message naming the call makes every response resolve. I need to check that `afterFail` accepts a plain string, which it appears to, since `result.error` is passed to it. In addEventsAtServer, the trips branch looks up `getTripByTripNo(tripNo)` with whatever `tripNo` held before the request. That value is probably the local or stale number. Taking it from `result.trips.getTripNo()` first makes the day-count comparison use the server's trip.

Tests should cover the following. Remapping ";1;2;3;" with pairs (2→20) and (3→30) should yield "1;20;30;", with the changed flag set. A list with no matches should come back unchanged and leave the flag false. The trip list should keep its separators after one entry is replaced. Each of the three callbacks, given a result with neither success nor error, should route the queue record to the failure path.